The photo picker menu in the card-binding screen builds with compiler warnings. In the click listener, a local variable named `it` shadows Kotlin's implicit lambda parameter name, which is confusing to read. Both result callbacks also use `!!` on `result` right after a null check, which the compiler flags as unnecessary. The warnings should go away without changing behaviour: camera and gallery still open as before, and empty or null results are still ignored.

In `openOption`, the `onClick` override reads `v?.id` into a local `var it` and compares it against `R.id.tv_menu1` to open the camera or `R.id.tv_menu2` to open the gallery. `it` is not wrong here, since this is an object expression and not a lambda, but it reads like the implicit lambda parameter and can mislead anyone scanning the code. I'm renaming it to `viewId`. I'm leaving it a `var` and keeping the nullable comparison exactly as it is, so a null view still matches neither branch and nothing happens. Converting the if/else chain to a `when` would also be reasonable, but it is a bigger edit than this cleanup needs.

In both `forResult` callbacks, `onResult` checks `null != result` and then calls `result!!.isNotEmpty()`. Because `result` is a method parameter, Kotlin smart-casts it after the null check, so the `!!` does nothing. Dropping it leaves the short-circuit logic the same: null or empty lists still skip `onResultMedia`, and the previously chosen image stays. The project probably has similar warnings in other files that should get the same treatment. A test, if there is any harness for this screen, should confirm that tapping each menu entry still launches the right picker and that an empty result leaves the current image unchanged. Mostly this needs a clean compile with the warnings gone.